The method in MainActivity that opens or leaves the players page is named just `page(boolean)`. That name says nothing about which page it shows, and it reads badly next to the other navigation methods. Anyone reading a call like `page(false)` in UsersUi has to dig in to learn that it leaves the users screen. The name should clearly say it shows or hides the users page, with behaviour unchanged.

Right now `page(boolean show)` sits next to the `usersPage` runnable. When `show` is true it clears `usersUid` and calls `show(usersPage, true)`, and when it is false it leaves the page. Three callers use it. The top bar's user button and the Users row in the settings list both pass true, and the back button in `UsersUi.players` passes false. The name is too generic. A bare `page` gives no hint that it is tied to the players screen, and other pages could easily be confused with it.

I'll rename it to `showUsers(boolean)` and keep the boolean and the body exactly as they are. Splitting it into separate open and close methods would be tidier, but it would mean more churn for a rename-only cleanup. The method is package-private, so I also have to update the caller in UsersUi in the same step. I should search the project for any other `page(` references that I would otherwise miss. The behaviour does not change, so nothing new needs testing. The project compiling, and the user button, the settings row and back navigation still working, is enough.